Several shared SDK settings have names that don't match what they hold. The capture screens read the next-button colour from something called a background colour and the text colour from a retry count. They size the trademark logo's height from a timeout and hide the logo based on a verbose flag. The custom logo comes from a "last image" field, the processing token is kept in an error-message field, the card-validation switch is called "completed", and the identity type is called a failure count. Anyone configuring or maintaining the screens is misled by these names. The settings should be named for what they actually hold, and behaviour should stay the same.

Right now the portrait capture screen and its siblings all read theming and flow state from static fields on SdkSettings whose names describe something else. In this fragment, the custom-colour block runs only when isCustomColor is set and both backgroundColor and retryCount are negative. It then paints the next button's GradientDrawable with backgroundColor and the next and repeat labels with retryCount. It sizes both trademark layouts by passing tradeMarkWidth and timeoutSeconds through dpToPx. Logo visibility hangs on isVerbose, and the custom logo is loaded from lastImageBase64. The two screen states record their step in helpCardStep. In secure mode, the source result's token is stored in errorMessage only while that field is still empty.

The code works, but the names lie about what the values hold. A text colour called retryCount and a logo height called timeoutSeconds are traps. Someone tuning a retry policy or a timeout could easily break the theming. The same confusion shows up in the rear and front card fragments: isCompleted gates CardWrapper.validate there. In the QR fragment, failureCount decides whether the CCGC guide text appears. The cause is simply misnamed fields that every screen reaches into directly.

The fix is to rename each field to match its meaning and update every reader in one pass. The new names are buttonColor, textColor, logoWidth, logoHeight, hideLogo, logoSource, stepId, token, validateCard and identityType. I considered adding well-named accessors over the old fields, or keeping the old names as aliases. But the code everywhere reads and writes these statics directly, so two names for one value would just add a second way to get it wrong. A straight rename keeps the access pattern the screens already use.

The behaviour has to stay identical, so I'll keep every condition exactly as it is and only change the names. The theme still applies only when both colours are negative, which as ARGB ints means the alpha byte is 0x80 or above. The cast of the button background to GradientDrawable is unchanged. The logo is still shown when the flag is false and set INVISIBLE otherwise. It is still replaced only when custom colours are on and the logo source is non-empty. The token still keeps the first value it is given. For hideLogo I need to be sure the meaning really is "hide the logo". The old check showed the logo when isVerbose was false, and the new check shows it when hideLogo is false, so the polarity carries over.

Because these are shared statics, every file that touches them has to move together: this fragment, the rear and front card fragments, and the QR fragment. Whatever populates SdkSettings from the integrator's configuration also needs updating. So does anything else that reads the step id, token or identity type, and that still needs a look across the project. If integrators set any of these fields directly, the rename changes what they type. That needs checking, and probably a note for them.

A test should pin the mapping, not the names. With custom colours on and negative button and text colours, it should assert that the button background and both labels get those colours. It should assert that both trademark layouts take the dp-converted logo width and height. With hideLogo true, both layouts should be INVISIBLE. In secure mode, a preset token should survive a later processing result. On the card screens, validation should run only when the validate flag is set.